The core DI connection module doesn't bind the account's XMPP channel repository, so nothing can resolve a MykXmppRepository from the container. Consumers that need the account's XMPP channel fail at injection time. The repository should be injectable like the other connection-level services.

Right now ComponentsMykDiConnectionModule registers several connection-scoped bindings, for example the one that builds MykDisTokenInteractorFactory from the current DI context. None of them provides MykXmppRepository, so anything that asks for it cannot be resolved. There is already a binding class next to it, MykXmppRepositoryBinding, which builds the repository over the channel wrapper that the wrappers module binds. I'll register that one in the same way as the token interactor factory. That means a singleton under BindingScope and contextType, with a ClassTypeKey built from a TypeCapture of MykXmppRepository and its class. This keeps the repository tied to the account's connection scope and does not introduce a separate factory.

I also need to import app.core.MykXmppRepository here. The binding file's import of the impl name needs a look too, since it now aliases the interface. A test should resolve MykXmppRepository from the connection module twice in the same context and check that both calls give one instance. It should also check that the instance is built over the bound channel wrapper, and that the existing token interactor binding still resolves.